The local storage interface and its SharedPreferences implementation are misleadingly named. The type is called Session, and methods named setUserId, getUserId and clear actually store, read and delete the backed-up event list under "LAST_EVENTS". Callers can't tell what they touch, so names should describe the stored data.

Today PrefsLocalStore implements Session. Its setUserId writes the encoded event backup to the "LAST_EVENTS" key with commit, getUserId reads that key, and clear removes only that key, not the forbidden start time. ForbiddenStateManager leans on exactly this behaviour: saveEvents, loadEvents and clearEvents go through setUserId, getUserId and clear, and the comment even has to explain that events go through setUserId. The names say "user id" and "clear everything" when the code means "last events" and "remove just the events." I'll rename rather than add new methods alongside, because the old methods have no real user-id meaning to keep.

The rename covers the Java interface, which becomes LocalDataProvider, matching the field name ForbiddenStateManager already uses. It also covers the overrides in PrefsLocalStore and the calls and comment in ForbiddenStateManager. Other implementers or callers of Session probably exist and still need a look. Behaviour must not change: the same key, commit versus apply as before, and the start time kept. A test should save events, reload them, clear them, and confirm the start time is still there.